Starting the phone dialer needs an Activity today, so code that only has a plain Context, such as a shared helper, a service or the application context, cannot offer a "call this number" action. Dialing should work from any Context and still open the dialer correctly.

Right now dialNumber takes an Activity. It builds an ACTION_DIAL intent with the number passed through Uri.encode inside a tel: URI. It starts the intent only when resolveActivity finds a handler. I want a general helper, for example a makeCall in AppUtils that takes a Context, to be able to delegate here. So the parameter has to widen to Context. Making every caller cast, or keeping a separate overload, would only push the Activity requirement back onto callers.

Widening the parameter has one catch. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. So I add that flag only when the context is not an Activity. Activity callers then keep their current task behaviour. Existing callers that pass an Activity still compile. The resolveActivity guard stays, so a device with no dialer still does nothing. A test should check that the flag is set for an application context and absent for an Activity, and that the tel: data keeps '+' and '#' encoded.